The touch and key handlers in our widgets are named the wrong way round. In NumberField, the "up" handler arms drag stepping when a touch lands inside the cell, and the "down" handler clears the drag and does the tap stepping. The comments even speak of a "release" arming a drag, which makes no sense. Every widget, dialog and screen has the same inversion. I want each handler's name to match the event it handles, so the input code can be read and extended without tripping over this.

In NumberField today, onTouchUp checks contains(x, y) and, when the point is inside, arms drag stepping that onTouchMove later uses. onTouchDown resets dragStartX and lastTouchX to -1 and picks step down or up by comparing against leftPadding, the middle of the text. onKeyDown steps on codes 22 and 21. Read literally, a drag is armed by a release and cleared by a press. That only works if these handlers are really called in the opposite sense, so the names are backwards. The comments repeat the confusion ("released inside the cell", "release point").

I will swap the names and keep the bodies. The code that arms the drag becomes onTouchDown, the code that resets and taps becomes onTouchUp, and the key stepping becomes onKeyUp. I will also fix the comments: a press arms the drag, the next onTouchUp disarms it, moves within 2 pixels of the press point are ignored, and the leftPadding comment now names onTouchUp. I am not adding wrapper methods or flipping only the dispatcher. Either would leave the misleading names in every subclass. Overrides in Choice, HorizontalLineWidget, Region2, dialogs and screens need the same swap, including delegating calls like super.onTouchUp and child forwarding. The place that dispatches these events probably has to call the corrected names, and that still needs a look.

A test should pin down three things. A press inside the cell arms dragging, and a press outside does not. A move of more than 2 pixels steps the value, and the following release disarms it. Releasing DPAD right (22) steps up, and releasing left (21) steps down.